The API IP whitelist and the address whitelist both have a repository type called WhitelistRepository: one is a plain class used by the edit-IP-whitelist screen, the other a Kotlin interface for addresses. Sharing the name makes the wiring easy to misread and mix up. The IP whitelist repository needs a distinct name so each type is unambiguous, and the edit screen still has to receive the right one.

UiStateFactory3 uses this class in two places. One case builds EditIpWhitelistViewModel by pulling WhitelistRepository from dependencyScope5 with y49.of(WhitelistRepository.class), alongside AccountSource, Analytics, SessionExchanger and the rest. Another case registers the repository by returning new WhitelistRepository() with no arguments. Because the address whitelist's Kotlin interface has the same simple name, a reader or an import can easily attach the wrong type, and a lookup keyed on the class could point at the wrong definition. I'm renaming the IP-specific class rather than the interface. Its uses seem narrow, covering this factory and the view model, while the address interface is probably used more widely.

The lookup key and the registered type have to change together. If the definition returns the new type but the view model's get still asks for the old class, resolution fails when the code runs. EditIpWhitelistViewModel's field and constructor parameter type change to match, and I'll keep the field name whitelistRepository so nothing else has to move. The registering case also fetches a WhitelistSource that the constructor doesn't take, which deserves a separate look. A test should resolve EditIpWhitelistViewModel from the scope and check that it receives the IP repository, and it should confirm that lookups of the address whitelist interface still resolve as they did before.